The party lists test never checks that the third page of the index pager shows the parties the host has liked. It only checks that swiping there selects the third button. A regression in the liked-parties list would go unnoticed. The test should prove the page lists exactly the liked party.

Today the test creates twelve "Dumplings" parties and cancels the first with call 3019. It then checks the first two pages, including that "Dumplings 0" is the one item in list 1 and that clicking it opens CatePartyDetailActivity. For the third page it only asserts that `setCurrentItem(2)` checks the third radio button. Nothing about that page's content is checked. I want the host to like one party before the index opens, so the page has a known result.

I like it through the backend with call 2011, using type 4 and the first party's id as tagid. The related page test uses type 4 with call 2012 to count favours on a party, so the same type probably stands for party likes here. Because I like the same party that is cancelled, "Dumplings 0" appears on pages 1 and 2, and the other eleven parties should not appear on page 2. After the swipe the third page probably loads lazily, so I run the host for 1000 before asserting that `titles(list(index, 2))` equals exactly "Dumplings 0". The exact-list check also catches a page that wrongly shows every party.